On the GPS history screen, the map does not frame the whole run. When the user taps the back button to fit the map to the route, the view misses the end of the track. The last fixes of the run seem to be lost before the route is drawn. The route that is shown and framed should run from the first fix to the last one, so that users see the whole run.

In TrackPresenter, the first filtering loop judges each point only when it reaches the next point. Because of that, the points near the end of the list are never added to interList. The route handed on is cut short, and any framing built from it covers only the earlier part of the run. A second, quieter problem is in the 15 m thinning loop. It starts with interpointStart still holding whatever the first loop left there, not the first kept point, so the first distance check compares against the wrong point.

One option is to frame from the raw list. I would rather fix the filter itself, so the drawn line and the frame agree. After the first loop I add interpointStart, and then the last point of the list when the list has more than one point, so a single-fix run is not added twice. Whether interpointStart can ever equal the last point in longer runs depends on the first loop's details, and that still needs a look. Before the second loop, I reset interpointStart to interList.get(0).

The test should pin down the outcome the user sees. It builds three fixes that step 0.001 from 31.200 in the value the app keeps as longitude. Once the map is ready and the route is loaded, it calls onGpsBackButtonClicked and checks that the camera target's longitude is that of the middle fix, run through CoordinateConverter.toGcj02. A centre on the middle fix shows that both ends made it into the route.